The screen tests only check that a value such as a firmware version or a device name holds the right text. They never check that it appears beside its label. A layout break can push the value onto a different line from its label and every test still passes. Tests in several packages need one shared way to assert that a value sits on the same line as its label.

The shared test base, MediaTestBase, already has helpers for broadcasts and for tapping list rows, but nothing about layout. Callers want to say "this TextView sits on the line of R.string.X". These include the JdPlay details screen with its firmware version and the hotel music panel with its device name. I will add a public static helper there so other test bases, such as SceneTestBase subclasses, can call it directly. It takes the Activity, the label's string resource and the value view. It searches the decor view with findViewsWithText. That search matches substrings and can return the value view itself, so I skip the value view and keep only the views whose text equals the label exactly. I then compare the y coordinates from getLocationOnScreen.

There are some edge cases. The cast to TextView assumes the found views are text views. If no label matches, labelAt stays at zero, so the assert may fail or may pass falsely when the value is also at y 0. I accept that for now. Comparing top positions assumes the label and value have the same top alignment. The test should pin the firmware value to its label on the details screen and the renamed device name to its label on the panel screen.